The client that queues update downloads passes the platform's download id both through its listener callback and as the return value of its download method, yet no caller uses the id. The only listener just shows a "downloading" toast. This dead plumbing makes the API look as if callers must track downloads when they don't. Simplify it so callers only learn whether the download was queued or failed.

Today ZingMeClient.download encodes the name into a file name and looks up the DownloadManager. If the manager is missing or the url is null or empty, it calls onDownloadFailed and returns -1. Otherwise it builds the request with title, language header, notification visibility and a destination in the public Downloads directory, enqueues it, passes the resulting id to onDownloadQueued, and returns that id. UpdateDownloadListener ignores the argument and only shows a toast. I'll make download return void and drop the parameter from onDownloadQueued. The -1 sentinel goes too, so failure is reported only through onDownloadFailed.

I could keep the id in case someone later wants to query or cancel the download. But nothing needs it now, and leaving it in implies a contract nobody honours. If it becomes needed, it can come back. The interface change means every Listener implementation and every call site that reads the return value has to change with it. I still need to check callers for any use of the long. The several dialogs also keep activity and url fields they never read, so I'm dropping those while I'm here. A test should check that an empty url triggers onDownloadFailed and never onDownloadQueued. A valid url should trigger onDownloadQueued exactly once.